A notification message that names no job is supposed to open the home screen. Today the test only checks that tapping it targets HomeActivity. It never checks that the home screen actually starts the way it does from the launcher and shows the feed. That regression could slip past unnoticed, so the test should confirm the feed really appears.

The notification test in NotificationReceiverTest sends a data message carrying only a title. It then asserts that the notification's content intent resolves to HomeActivity. That proves the target class and nothing more. If the intent carried extras or a shape that made HomeActivity skip its normal start-up, the test would still pass while the seeker landed on a blank or wrong screen. I want the test to launch HomeActivity with the notification's own saved intent and check what ends up in the fragment container.

I'll build the activity with Robolectric from shadowOf(shown.contentIntent).savedIntent and set it up. I'll use the shared waitFor helper to wait until fragment_container holds a HomeFeedFragment, since the feed probably loads asynchronously and an immediate assertion could be flaky. That needs an import for HomeFeedFragment.

Other tests now close open windows after each run. This test leaves an activity open, so it probably needs the same teardown; I still need to check that. The dismissal-intent checks stay as they are.